The profile analytics repository now exposes its events under log-style names, and the old track-style calls in the search screen's view model no longer line up with it. Search, favorite and playlist events from this screen must keep reaching the repository without behaviour changes elsewhere.

Today SearchViewModel calls track-style methods on analytics.profileRepository. It calls trackSearchFilterSelected with the SearchMenu origin params and originId. In onStoryPlayed it calls trackFavoriteRemoved or trackFavoriteAdded depending on story.isFavorited, and onStoryFavoriteToggled calls trackAddToPlaylist. The repository's methods are probably being renamed together across the app, since the categories, collection and session managers are moving to the same log-style calls. I switch each call site to its counterpart and keep the arguments unchanged.

The new names are not just prefix swaps. trackFavoriteRemoved maps to logStoryDownload and the filter event maps to logSearch. I want to confirm that mapping against the repository before relying on it. The branch logic, the storyCompletionRepository.trackFavorite call, addToFavorites and storySignal.post stay as they are. A test should pin down which repository method fires in each isFavorited branch, and that the null argument is still passed through to logFavoriteAdded.